DayCalendarFragment no longer compiles against the updated presenter and drag-handling APIs. Presenters no longer expose a writable view property, and the drag handler and listener constructors take renamed parameters. The fragment needs to wire up its presenter and drag handling again so the day calendar builds and works like the other screens.

Right now the fragment assigns presenter.view = this, while the router is already set through presenter.setRouter. It also builds CalendarItemDragHandler and CalendarItemDragListener with the named arguments containerCoordinator and calendarItemMovedListener. The shared presenter base probably now takes the view only through setView, as it already does for setRouter. Every other fragment is moving its view assignment from the property to setView. The drag classes have also renamed their constructor parameters to eventContainerCoordinator and calendarItemDragListener. Since Kotlin named arguments have to match the parameter names exactly, these call sites break at compile time.

The fix is to call presenter.setView(this) and pass the new argument names. I am keeping the named-argument style rather than switching to positional arguments, because named arguments keep the call sites readable. They also make future renames fail loudly instead of silently shifting values. Everything else stays as it is: the !! on getCalendarRouter() and the casts. A test should confirm that the presenter gets both the view and the router, and that the view pager's drag listener delegates to the handler.